In BSystemCommandValues, every literal passed to decode() is an empty string. This covers the message used when system command values are not unique, and the facet keys on the off, auto, heat, cool and emergencyHeat properties. As a result the 0–255 range facets are created under blank keys, so editors do not enforce or show the limits, and the uniqueness message comes out empty. The encoded literals need to be restored so these properties carry their proper range metadata again and users get a meaningful message when values collide.

Right now each property in this class is built with a nested BFacets.make. One pair holds BDouble.make(0.0) and the other holds BDouble.make(255.0), but both pairs use decode("") as the key. uniqueValuesMessage is also decode("") at class load. Decoding an empty string probably gives back an empty string, so the two facets end up under the same blank key. The minimum and maximum are then lost or collapse into one entry. The defaults are unaffected: 255 for off, 0 for auto, 2 for heat, 1 for cool, 3 for emergencyHeat. What breaks is the range metadata and the text of the user-facing message.

The fix is to put the encoded literals back into the decode calls. The first facet of each property gets one literal and the second gets another, and the same pair repeats across all five properties. uniqueValuesMessage gets its own literal. I am keeping decode() as the way these strings are stored, not switching to plain text, because the rest of the codebase works the same way. BSylkOutputParam, BSylkInputOutputParam and BParamLimitConfig all wrap facet keys in xorToString/xorToChars, and they are getting matching restorations for their min/max/precision facets. Keeping one convention avoids mixing styles within the module. I won't change the decode routine, since it appears to work once it is given non-empty input.

A test should load the class and check several things. For each of the five properties, the facets should expose two distinct keys, one holding 0.0 and one holding 255.0. Those keys should match the standard facet keys that the sibling classes use for their min and max. uniqueValuesMessage should be non-empty. The message is probably used by a duplicate-value check, and whatever performs that check still needs a look to confirm the message reaches the user as intended.